The pager screen for locked media has three problems. It stays registered as the app's current activity after it is destroyed. Unlocking an entry after the ad closes crashes if the profile screen that opened it is already gone. The image load adds the base URL even when the file URL is already a full http address, so absolute URLs break.

It should release itself when destroyed, unlock without crashing whether or not the profile screen is still open, and load absolute image URLs unchanged.

PagerActivity overrides onResume but has no onDestroy. AppController's currentActivity can therefore keep pointing at a destroyed pager. In the ad-close callback, after clearing the tag and the ads status, the code calls ProfileDetailActivity.instance.refreshTabs() without checking it, and the comment there says it relies on instance being set. ProfileDetailActivity is starting to null its static instance in its own onDestroy, so this call would throw a NullPointerException once the profile screen is gone. The image load always builds mediaUrlProvider.getBaseUrl() plus getFileUrl(), and the comment notes the video path below behaves differently.

I'll add an onDestroy that clears currentActivity only when it still equals this. That way a newer activity that has already registered itself is not wiped out, which is the same guard ProfileDetailActivity uses. The refresh gets a null check rather than a weak reference or a broadcast. If the profile screen no longer exists, it has no tabs to refresh and will rebuild its state when it opens again. For the image, I'll use the URL as-is when it starts with "http", to match the video path, and prefix the base URL otherwise. That prefix check covers https too. Tests should check two things: that a closed pager doesn't stay as currentActivity, and that finishing an ad after the profile is closed doesn't crash.